The prescription tasks, including the one that loads prescription details, talk to the API through types and methods with unclear names from a `qd` package: `u_2`, `b_2`, `t_2`, and calls like `b(...)`, `a()` and `A(...)`. Nobody can tell what these do without digging. The tasks should use the standard Retrofit client types directly, so the request code reads plainly and can be maintained. Behaviour must not change.

Today `loadDetails` gets a `u_2` from `ApiClientFactory.createPharmaApi(context)` and calls `b(PrescriptionService.class)` to get the service. That yields a `b_2<PrescriptionDetailsResponse>`, which is registered and then started with `A(callback)`. The success callback receives a `t_2` and reads the payload with `a()`. These line up with Retrofit's `Retrofit.create`, `Call`, `Call.enqueue`, `Response` and `Response.body()`. I'll use those types and names directly rather than wrap the unclear ones in helpers. Wrappers would keep the odd layer in place, and the same pattern repeats in every task (add, save, approve, market and calendar counts), so they should all change together.

The order stays exactly as it is: `onRequestStarted`, then `registerCall`, then enqueue, with `onRequestFinished` before `handleResponse` on success. The id still goes through unchecked, and a null id is still not caught here. Several shared pieces probably need changing too, and I still need to check them: `ApiClientFactory.createPharmaApi` must return `Retrofit`, `registerCall` must accept a `Call`, the callback base type's `onSuccess` signature must take `Response`, and `PrescriptionService` methods must return `Call`. A test should check that a successful response passes `body()` to `handleResponse` after `onRequestFinished`.